The screen-name type used for analytics is imported from scattered per-module packages (screens, screen, analytics) under the name ScreenType. Fragments should use one shared domain analytics type, ScreenName, from com.valvirix.app.domain.entity.analytics.logs, so screen logging has a single source of truth.

StylesFragment overrides screenName with the type ScreenType, imported from screens.ScreenType, and returns ScreenType.AI_GENERATION_STYLES. The screen-name type is imported from several packages across the codebase. This fragment uses screens, others use screen, and the base fragment uses analytics. Because BaseScreenFragment is moving to the domain ScreenName type, this override has to follow or it no longer matches. I swap the import for com.valvirix.app.domain.entity.analytics.logs.ScreenName and change both the declared type and the enum reference to ScreenName.AI_GENERATION_STYLES. I keep the property-getter form and do not switch to a function. The base class declares getScreenName(), and a Kotlin property override does not override that function, so I still need to check it compiles.

The change is mechanical. It depends on ScreenName having an AI_GENERATION_STYLES entry, which I still need to verify. The sibling fragments get the same swap. Since the identifier keeps the same entry name, I don't expect the logged name to change, but the string each entry produces still needs a look. A test should confirm that the screenName StylesFragment reports is ScreenName.AI_GENERATION_STYLES.